When the configuration database fails to load at startup, the application records an unrecoverable error but keeps initialising. The code that follows reads configuration and can crash before the activity ever shows the error. A config that has no DatabaseURL also crashes the core database update. The review prompt can crash too if the current activity goes away before the posted dialog runs. These paths should fail gracefully instead, so the user sees the intended error rather than a crash.

In onCreate, a SQLiteException from loadConfigurationDatabase is logged and passed to setUnrecoverableError with the cantLoadConfig string. Execution then falls through to the Metrics setup and the social properties, and the comment says those read ConfigManager. With no configuration loaded, they probably fail, and that hides the error the activity is meant to show. I'll return right after setUnrecoverableError, so onCreate stops there, and I'll update the comment to say so. Anything after that point stays uninitialised in the error case, so later code paths that assume it is set still need a look. Guarding each ConfigManager read one by one would spread the fix too thin. Stopping early matches the "unrecoverable" meaning.

In the core update path, configDatabase.get("DatabaseURL") can return null, and calling toString on it throws. I'll pass null through instead. Whether updateCoreDatabase handles a null URL still needs checking. The review prompt checks that getCurrentActivity() is non-null, but the posted Runnable calls getCurrentActivity() again later, when it may be null or a different activity. Capturing current as a final local and using it inside run() fixes both problems. Tests should cover three things: onCreate stops when the config fails to load, a config without DatabaseURL does not throw, and the dialog goes to the captured activity.